ExtendableSavedState is hard to read and maintain because its superclass and its map of saved bundles use types with opaque one-letter names. It calls accessors such as `q`, `f(i)` and `i(i)`, and a reader cannot tell what they do. The class should be written against the real AndroidX saved-state base class and the real AndroidX array-map type, with their normal accessor names. Parceling behaviour must stay the same, so state saved and restored through this class keeps round-tripping exactly as before.

Right now ExtendableSavedState extends `b_2` and keeps its bundles in a field of type `j`. When it writes to a parcel it takes the count from `map.q`, and it fills parallel key and bundle arrays using `map.f(i)` and `map.i(i)`. From how they are used, `b_2` acts like AndroidX's AbsSavedState: it has both a parcel-plus-classloader constructor and a Parcelable constructor. `j` behaves like SimpleArrayMap, with `put`, a size field, and indexed key and value access. The plan is to reference `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap` directly and switch to `size`, `keyAt` and `valueAt`.

I could have kept the aliases and only added comments, but that leaves every later reader decoding the same letters. Pointing at the real library types documents the behaviour for free. The thing I need to confirm is that the real types match what the aliases did. AbsSavedState's constructors and `writeToParcel` must handle the superstate the same way. On SimpleArrayMap, `size` has to be reachable the way the code reads it here, as a field rather than a `size()` method. That depends on which collection version the project uses, so it still needs a look. The `CREATOR` still builds through `h_2(4)`, and the field name `states` is unchanged.

Anywhere else that reads `states` as `j` or calls `q`, `f` or `i` on it will need the same rename. Those callers probably live in the views that save extendable state. A parcel round-trip test should cover an empty map from the Parcelable constructor and a map with several entries. It should check that keys and bundles come back paired by index and in the same count.